When a user scans a batch of device labels while working inside a project and then adds them, the devices should join that project. Today the batch add probably does not reliably use the project the user entered, so new devices can end up outside it. The batch screen should list only the labels the cloud does not yet hold, show how many are already bound, and leave those bound devices in their current project. After adding, the app should return to the project's dashboard. This matters because a batch add that files devices in the wrong place is hard to notice and tedious to fix.

The app tracks the current project in several places. There are the saved preferences for the managed project id and mode. NetworkHelper keeps its own projectId field next to a networkType field, and the surrounding code seems to use both names for the same idea. My guess is that entering a project from the list updates networkType but not the separate projectId, which stays at -1. A batch add that reads getProjectId would then target no project. I would rather not add one more place that has to set projectId. Instead I will drop the separate field and have getProjectId and setProjectId read and write networkType, so the two names cannot drift apart. Every caller of setProjectId now changes networkType too, so those callers still need a look.

The batch screen ends by opening RouterMainActivity. If it arrives without a project name extra, the dashboard loses its title. So the name lookup in the bundle should fall back to the app's current project name. That fix also covers the LAN-search path, which returns to the dashboard the same way.

The test should set up project 6 the way entering it from the list does. It seeds one device, SN-0009, that the cloud already holds in project 2. Then it hands the batch screen three labels in the form the scan screen produces: no project and a time in seconds. It should check several things: two rows are listed, the already-bound count reads one, and after confirming, SN-0001 has projectId 6 in the cloud while SN-0009 stays in 2. It should also check that the next screen is RouterMainActivity. The already-bound label is the edge case to pin down, because it must be neither listed nor moved.